The model classes annotate their JSON keys with an unclear annotation type, `c_2`, imported from `bb`. Readers cannot tell what those annotations do. The field-to-key mapping should use Gson's standard `SerializedName` annotation, so that the serialization contract is readable and maintainable everywhere.

Today `SwapRateResponse` and its nested `SwapRateInfo` put `@field:c_2("...")` on each constructor property, with the import taken from `bb`. The strings it carries ("data", "success", "message", "rate", "currency") are clearly the wire keys. But the annotation's name says nothing about its role, so anyone editing these models has to guess whether Gson honours it. The same pattern runs through many model classes in both Kotlin and Java, so this file is one of a sweep.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string stays identical, and so do the property types and nullability. The Parcelable parts are untouched.

Whether `bb.c_2` is still referenced anywhere else needs a look once the sweep is done. A useful test deserializes a sample swap-rate JSON and checks that every field is populated.